The paged item search in ItemDAO always reports the total as 1, so anything paging through filtered items can never go past the first page. The result should carry the real number of pages for the current filter (level1/level2 style conditions), based on the matching item count and page size.

Right now the search builds a WHERE fragment from the filters, such as level2, escaping quotes. It then wraps that fragment in a SELECT cod query with ORDER BY cod OFFSET … FETCH NEXT pageSize ROWS ONLY and returns an Object[2]. Slot 0 holds the page of results. Slot 1 is hard-coded to new Integer(1), so callers always see one page. The cause is simple: the SQL string is overwritten with the paged query, and nothing ever counts the full match set.

I'll save the bare WHERE fragment before it is wrapped. After the page query runs, I'll run SELECT cod FROM items WHERE plus that fragment through DataBase.getInstance().exec and take the list size. A COUNT(*) would be lighter, but exec's return shape for a scalar probably needs checking, so I'm reusing the same row-list form the page query uses. If exec returns null, I fall back to lst.size(). Pages come from ceiling division of the total by pageSize.intValue(), and zero matches gives 0 pages.

Tests should cover:
- exact multiples of pageSize
- one item over a multiple
- an empty result
- a filter that contains a quote